When a user edits one section of a song, closes it, and then edits another section, typing a new title renames every section opened earlier as well as the current one. Only the section currently being edited should take the typed title, so earlier sections keep their names.

In OrchestraItemClickListener, each click on a section's edit control pre-fills the shared sectionTitleEdit field with the selection's title. It then adds a new TitleTextWatcher bound to that selection and never removes the earlier ones. The field is reused across sections, so every watcher from a previous edit stays attached. Each later setText and each keystroke rewrites the titles of all sections opened before. The pre-fill setText itself also overwrites the previous section's title with the new one's, before the user types anything.

I plan to keep the active watcher in the field's tag. On each click, I remove the tagged watcher first, then call setText, then create the new watcher, store it in the tag and attach it. Doing the removal before setText is what keeps the pre-fill from renaming the old section. On the first click the tag is probably null, and removeTextChangedListener with null should be harmless, but that is worth checking. A test should open section 0, cancel, open section 1, type "Jhala", and then assert that section 0 is still "Intro" and section 1 is "Jhala".